The data-binding classes in this module point at packages and members that no longer exist. The click callback types are imported from old locations that differ from class to class. The base binding class, its view-mapping helper and the observable types come from an unclear `n2` package. Several binding-adapter calls use method names that have changed. The result is that the bindings do not compile against the current binding adapters and the AndroidX data-binding library. The shared multi-layout binder needs to build and bind exactly as it does today.

Right now `MultiLayoutViewBinder` extends `n2.w_2`. It maps its views with `w_2.s(root, …)` and uses `n2.m_2`, `o_2` and `q_2` for observable collections and fields. It imports `ClickListener` and `OnClickHandler` from `app.databinding.callback`. The related classes in this module are being moved to take those callback types from the `callback` package, so this binder would be out of step with them. Its bodies also call `BindingAdapters.setHtmlTextHighlighted` and `RecyclerBindingAdapters.setRecyclerViewAdapter`, which are probably not the names those adapter objects expose now. As a result, the binder cannot resolve its dependencies.

The sibling bindings show the targets. The `n2` types are AndroidX's `ViewDataBinding`, `ObservableArrayList`, `ObservableField` and `ObservableList`, and `s` is `mapBindings`. I could rename every use of `m_2`, `o_2`, `q_2` and `w_2` in the class body. A Kotlin import alias (`import androidx.databinding.ViewDataBinding as w_2`, and so on) gets the same result, keeps the body almost untouched and matches what `GeneratedItemBinding` does. I'm going with the alias, and I'm renaming only the real member calls: `mapBindings`, `setHtmlTextWithHighlight` and `bindItems`. The arguments stay as they are, including the per-variant slot counts passed to `mapBindings` and the "\u20a6" currency symbol. Binding behaviour and the dirty-flag masks (0x6L, 0x19L) don't change.

Other bindings need the same treatment. `ScanTransferMoneyBindingImpl` and `PayMerchantBinding` move to the new packages, and `PayMerchantBinding` renames its override from `onClickCallback` to `onClick`. The `OnClickHandler` override in this class probably needs the same rename, which I still need to check. I also need to confirm that the renamed adapter methods keep the same parameter order. A compile of the module, plus a binding test for each variant that checks view mapping, the highlighted amount text and the reminder list items, would confirm nothing shifted.